The constructor reference in the home popup package's ReferralRepositoryFactory builds the wrong class. It creates an app.widget.ReferralRepository from a Context, but callers expect a TitleTextView view. The factory should produce a TitleTextView so the popup gets the view it is meant to show.

Right now ReferralRepositoryFactory is a FunctionReferenceImpl singleton of arity 1. Its reference metadata points at ReferralRepository's "<init>(Landroid/content/Context;)V", and invoke casts its argument to Context, null-checks it as "p0", and returns new ReferralRepository(context). This factory sits in the popup package and is handed around as a Function1 from Context to a view. Building a repository object here is probably a wrong class resolution, and whoever casts or adds the result as a view would break. Related factories nearby that resolved to the wrong helper or view types are being pointed at their correct classes in the same pass.

The smallest fix is to swap the target to app.ui.content.TitleTextView in three places: the import, the owner class passed to super, and the construction in invoke. The signature string stays the same, since TitleTextView probably also has a single-Context constructor, which still needs a check. I will keep the class name, INSTANCE and the null check unchanged so callers keep working. A test should invoke INSTANCE with a Context and assert it returns a TitleTextView. A second test should assert that a null argument is still rejected.